Several host tests each carry their own copy of the login steps: a KR debug login in ServiceTest, and the login-dialog form submission in PushTest, PluginEntryTest and PurchaseHostTest. The copies drift apart. The tests should share one way to log in for any region, and one way to log in through the dialog page.

Right now HostTest.login(id, password) always calls init with JP, then goes through checkLoginStatus and the debug login, and waits for a "complete:" event. ServiceTest needs KR, so it keeps a private loginKR that repeats these steps but waits for exactly "complete:10001". The form-based login appears three times. PushTest and PluginEntryTest wait for "/_lg" to show up. PurchaseHostTest calls settle() instead of waiting. I'll add a region overload of login to HostTest and have the JP version delegate to it. I'll also add formLogin(id, password) to HostTest. It assumes init was already called, because PluginEntryTest calls init itself and PurchaseHostTest calls init(region) first.

formLogin waits for "/_lg" to exist before submitting, which makes that wait the rule for PurchaseHostTest in place of settle(). Both helpers wait for any "complete:" event, not the exact "complete:10001" some callers used. PushTest then checks server state for 10001, which still pins the user. After this, the now-unused imports of Map, ShadowHostWebView, TestUtils and Ralnevan come out of the callers. The existing tests are the check: they should pass unchanged.